The order payment flow has no coverage for the case where the wallet balance is less than the order total. In that case the user should be told to add WeChat or Alipay, and the order should record a combined "balance plus WeChat" payment type once WeChat is chosen. It should stay unpaid while the WeChat step is pending, and the wallet balance should stay untouched. A regression here would leave shoppers unable to finish larger orders, so it needs pinning down.

The existing OrderFlowTest cases cover checkout paid entirely from the wallet: there the order moves to station 2 and the balance drops to 88.4. Nothing exercises the combined path, where the balance is on the pay screen and checked but cannot cover the fee. I want a scenario that is clearly short. After a top-up the screen shows "钱包支付（余额¥115.00）". Four of item 1003 "250g" come to ¥149.60, because the first is priced at 29.90 and the three past the purchase limit at 39.90. I'll reuse the openCart, settle and commit helpers, taking the negative alert button as the earlier flow does. Then I wait for the balance text before asserting, since it probably loads asynchronously.

The test should pin down several things. The balance checkbox starts checked; I'll read it as a CheckableImageButton, which needs an import. Pressing pay with only the balance gives the toast "请选择微信或支付宝组合支付". After tapping ll_wechat and paying, Robolectric has no WeChat installed, so I wait for "您还没有安装微信" instead of trying to fake a payment response. At that point the order's base_payType should be "余额+微信支付", base_orderStation should still be 1, and the server balance should still be 115. That last check matters because the balance must not be charged before the WeChat part succeeds. No production code needs to change for this.